The pick'em pool finances screen no longer builds. The function that assembles its list of rows calls the row models with named arguments that do not match the parameter names those models declare. This affects the fee-and-payment row, the weekly and season prize rows, the distribution rows, the add-place buttons and the payout place rows. I want the list builder to compile against the models as they are now, with the same rows in the same order and each inline error still shown on the right row. This matters because the app cannot ship while this screen fails to build.

The builder walks the finances state and fills a list of row models. At the top and bottom it adds a fee-and-payment model. When winnings are tracked for the user, it adds a weekly prizes model. If weekly payout is on and a weekly distribution type exists, it adds a distribution row, the weekly place rows and an add-place button just before the last place. A season block mirrors this. Every call passes named arguments such as isEntryFeeRequired, isShowRequiredError, type, place, payoutPlacesCount and distributionType. The model classes probably declare different parameter names now, so none of these calls resolve.

The fix is to rename the arguments at the call sites so they match the declared parameters. I am not changing the models back to the old names. The models are probably shared with their view holders and other code, and this pass of the project aligns callers across many screens. Other screens are getting the same treatment: most adapters now take an assigned dataList property, the settings view model is read through getInlineErrors(), and applyEdgeToEdgeInsets takes hasTopInset or hasBottomInset together with consumeInsetsForAllChildViews. Those need matching fixes in their own files. Here I keep to the finances list and leave its logic alone.

The new names are hasError for the entry-fee flag, hasPayoutRequiredError, hasWeeklyPlacesEmptyError, hasWeeklyOnlyPercentageNot100Error and hasWeeklyPercentageNot100SeasonDollarError on the weekly model, and hasSeasonPlacesEmptyError, hasSeasonOnlyPercentageNot100Error and hasWeeklyTotal100PercentageError on the season model. The distribution and add-place models take payoutType. The place builder takes value, amountOfPayouts, payoutType and payoutDistributionType. The main risk is that the booleans share a type. If I pair the wrong error enum with a parameter, it still compiles and silently shows the wrong footer. So I match each one by meaning. WEEKLY_PERCENTAGE_NOT_100 goes to the weekly-only percentage flag. WEEKLY_PERCENTAGE_SEASON_DOLLAR_NOT_100 goes to the weekly-percentage-with-season-dollar flag. SEASON_AND_WEEKLY_PERCENTAGE_WEEKLY_IS_100 goes to hasWeeklyTotal100PercentageError. SEASON_PERCENTAGE_NOT_100 goes to the season-only flag.

Some calls mix named and positional arguments. The add-place model gets payoutType by name and then the size-equals-seven flag by position. That only compiles if payoutType is the first parameter, so I keep that order and do not reorder anything. The prize models keep useWeeklyPayout and useSeasonPayout as leading positional arguments, and the distribution models keep dist first.

Behaviour should not change. The null-distribution guards still drop the distribution row, the place rows and the button for that section. The button still goes just before the last place row. Its flag is still true only when there are exactly seven places. The fee row still receives a null applyFeeEveryPoolRestart in one branch and a null paymentFrequency in the other.

A test should build the list from a state with winnings tracked and both payouts on. It should then check several things. Each inline error, set on its own, should turn on exactly one flag on the expected model, which catches any swapped boolean. The place rows should carry the right value, count, payout type and distribution type. The add-place button should sit before the last place, and its flag should be true only at seven places. Setting a null distribution type should remove that section's distribution and place rows.